Usage statistics are logged and queued in the calculator, but nothing reliably sends them, and nothing stops the sending when the activity is destroyed. Queued clicks should go out under this app's identifier on a background loop, with sending ending once the calculator is destroyed.

Right now onCreate builds a KTStats and stores it in Globalstorage.statemaker, and that is all. Actions get logged into the stats table, but no app id is ever set, so the identifier in the request URL is probably missing or wrong. No periodic sender runs either, so rows just pile up unless something calls sendStats by hand. onDestroy only tears down CalculatorLogic and leaves the stats object running. I'll fix this by giving the activity a constant app id of 1, calling setAppId and then createTimeLoop right after building KTStats, and calling stopLoop and stopStats in onDestroy before super.onDestroy(). The other choice is to send from each click handler, but that would put network calls on the UI path. A loop owned by the activity's lifecycle keeps sending in one place.

Edge case: if the server can't be reached, rows must stay queued so a later send can deliver them. After destroy, a newly logged action must stay in the table and no further requests may go out. The tests should check four things. The request URL carries "android-1" and the date, plus the view count. Sent rows are removed from the table. The loop empties the queue without anyone calling it. No traffic happens once the activity is destroyed.